The chart destination in the navigation graph still renders through the legacy `ChartScreens` entry point. That bypasses the app's themed screen wrapper, so the pair chart does not match the look of other app screens. The chart route should render through the themed screen section instead.

Today the chart destination in `NavGraphLambda` reads `pairName` and `interval` from the nav entry. It removes "interval" from `savedState()` and then calls `ChartScreens.show`, passing the pair, the outer scope `t`, its `navController`, the interval, the composer and a flag value of 6. That is the only thing tying this graph to the `screens.ChartScreens` import. Switching the call to `ThemedScreen.ThemedSection` from `app.pelsanix.ui2` lets the chart pick up the shared theming. I can keep the same arguments in the same order and avoid touching the argument extraction above it.

The themed entry point probably declares its composer parameter as the type `f1.s_2`, so I cast `composer` at the call site rather than changing the lambda's signature. The name of that type is unclear. I need to check that the composer passed here really is that type, or the cast fails at runtime. Once this call moves, the `ChartScreens` import has no use here and can be replaced. A test should navigate to the chart route with and without an interval and confirm the themed chart renders for that pair.